The in-app web screen that opens links (privacy policy, agreements and similar) lets any page it loads ask the app for the user's login token through the JS bridge. Only the app's own web pages need that token. Pages from other sites are shown in the same screen, for example the privacy policy opened from the About screen, and they should not be able to read it. The wanted outcome is that pages on the app's own web host still receive the token when they call getSessionToken, and other pages get no token.

Right now `WebUrlActivity` always calls `webView.addJavascriptObject(new JsApi(null), null)` before loading the URL from the intent. That bridge is registered for every page, whatever its host. So a page's `dsBridge.call("getSessionToken")` returns the stored token no matter where the page comes from. The About screen opens outside documents like the privacy policy in this same screen, so those pages get the token too.

I want to register the bridge only when the intent's URL is non-empty and its host, from `Uri.parse(url).getHost()`, equals the host of `Constants.APP_COMMUNITY_URL`. That constant is probably the best marker for the app's own web origin. I could keep registering the bridge and check the origin inside `JsApi`, but `JsApi` is built with `null` here and probably has no idea of the page URL, so a check there would need more plumbing. Deciding at registration time keeps the change to one spot. The comparison is an exact host match, so subdomains and other hosts get no bridge. An empty URL gets no bridge either, and in that case nothing is loaded anyway. The scheme is not compared. Loading of the URL itself stays the same.

The test should pin down both sides. In `aboutAndAgreements`, once the privacy page is open, I fetch the shadow WebView's `_dsbridge` interface and call its `call` method with "getSessionToken" by reflection. I use `setAccessible` because the interface is an anonymous class. For the off-host page I expect `code` to be -1, which should be the dsbridge answer when nothing handles the call. Then I open a `WebUrlActivity` on `Constants.APP_COMMUNITY_URL` and expect `data` to equal `Prefer.getInstance().getToken()`. The helper uses a plain `WebView`, so I need to check that it resolves to `android.webkit.WebView` in this test file.